Sync crashes on some server payloads. When a section that should be a JSON object arrives as something else, such as null, a string or a number, parsing fails. A floor image URL with nothing but slashes or empty segments also throws. The sync should tolerate both and carry on.

In the JSON handler, when a section is not an object, the fallback branch calls reader.beginArray() and then reader.endArray(). The comment says it treats the value as an empty array. That only works when the value really is an empty array. A null, string, number or boolean makes beginArray throw, and a non-empty array makes endArray throw. I want to call reader.skipValue() instead, because it consumes any single value whole, nested contents included. One thing still needs a look: whether the data from a skipped non-empty array was ever meant to be kept.

checkFloorImageUrl splits the URL on "/" and drops trailing empty segments. For "" or "/" or "///", nothing is left, so list[0] throws. I'll guard the check with list.isNotEmpty(), which makes such a URL come back as an empty string.

Tests should feed the section null, a string, and a non-empty array, and each time check that the reader ends up on the next token. Another test should run checkFloorImageUrl on "/", "" and "/a/b/" and expect "", "" and "a/b".